Composable lambda classes across the UI modules call the Compose runtime through cryptic, inconsistent names. The helper that updates changed flags is imported from several different packages, and calls like composer.t(...) and composer.O() say nothing about their purpose. I want these call sites to use one shared location and self-describing names, so the recomposition skip logic can be read and checked at a glance.

In this file, case 0 builds a date Text from messageUiState.date with chatScreenState.dateTextStyle and AppColors.dateText. It does that only when composer.t(changed & 1, (changed & 3) != 2) holds. Otherwise it calls composer.O() to skip. The default case reads p2 only to check that it is a non-null Integer, then calls showCaption with ChangedFlags.update(49). Nothing is wrong with the behaviour. The trouble is readability and consistency. ChangedFlags comes from app.runtime.recompose here, while sibling files import it from recompose, app.ui.compose3, or call it through some other unclear name. I want every caller on the single app.runtime.ChangedFlags, using the descriptive updateChangedFlags, shouldExecute and skipToGroupEnd names.

The new shouldExecute takes its arguments in the opposite order from t: the "parameters changed" boolean comes first, then the low bit of changed. I have to swap them at every call site, not just rename. The skip decision must stay the same, with false only when (changed & 3) == 2. The constant 49 passed to updateChangedFlags also stays as it is. I'll change the sibling lambdas the same way, including ContentLambda, LambdaDispatch, ActionLambda and VerificationLambda. Any remaining importers of the old ChangedFlags packages and callers of t and O still need a search. A test should feed changed values 0 to 3 and confirm that only 2 skips the group, and that the default branch forwards the same flags as before.